The infected military zombie is a stub right now. It claims to be animated but registers no animation controllers, and its factory returns null. It uses plain default monster attributes and has no spawn rule. It should behave like a real, spawnable, animated mob, with stats suited to an armoured soldier, consistent with the other zombie types.

Right now InfectedMilitaryEntity extends Monster and implements IAnimatable. Its registerControllers is empty and getFactory returns null, so anything that asks for the factory gets nothing usable. createAttributes just passes through to Monster.m_33035_(), an unclearly named default builder, so the mob has no stats of its own. init() is empty, so no spawn placement is set up. Every other zombie class (Ram, Goon, Fetus, Runner, Bomber, Crawler, Boomer) has the same skeleton. Fixing each one separately would copy the same GeckoLib wiring many times. So I'm moving all of them onto a shared AnimatedMonsterEntity base. It takes an integer and an optional name: here 10 and "infected_military", while Runner and Crawler pass null. It also provides spawnRule and attributes helpers. That base needs writing or checking alongside these files.

For this mob I call spawnRule with the INFECTED_MILITARY type in init() and return attributes(0.25, 30, 8, 5). I read those as movement speed, health, armour and attack damage, so that parameter order in the base needs confirming. The constructor's 10 probably means experience reward, and the name is probably the animation or asset key, which still needs a look. A test should check that getFactory is non-null, that the attribute values match, and that a spawn placement is registered for the type.